The adapter that uploads operation statistics hands the activeRecord reply to a handler referenced only as ActiveRecordHttpAdapter$1. The name is unclear, and nothing in the adapter's source shows how the reply is read, so nobody can review, test or safely change that behaviour here.

The reply handling should live in the adapter as ordinary, documented code:
- On success, report the envelope's operDesc text.
- On an interface error, report the error code and description.
- On malformed XML, report a failure with -1 and no text.
- Pass common interface errors back to the caller's callback.

Right now parseActiveRecordResp calls parseRespXml with new ActiveRecordHttpAdapter$1(callBack). The name is unclear, and I can't see from this file what the handler does with the parser events. That leaves the reply path of the activeRecord upload opaque. The sibling adapters, authsub, recorddata and pkg, reference handlers named the same way. I'm replacing all of them with readable handlers, so this file should match.

I'll write a static nested class that implements IParseRespXmlCallBack and holds the ActiveRecordCallback.
- In onStartTag it captures the text of an "operDesc" element with parser.nextText().
- onInterfaceSuccess hands that text to ActiveRecordSuccess.
- onInterfaceError forwards the code and description to ActiveRecordFail.
- onParseXmlError reports ActiveRecordFail(-1, null).
- onCommonInterfaceError returns whatever the callback returns.
- onEndTag and onGetResultCode do nothing.

I'm choosing a named static class over an anonymous inner one for three reasons. It doesn't capture the adapter instance. A test can construct it directly. It matches RecordDataRespParser, which has the same operDesc-only shape. The new imports are KXmlParser, XmlPullParserException, IOException and IParseRespXmlCallBack. onStartTag has to declare the exceptions that nextText can throw, which is presumably what the interface allows.

There are a few edge cases. If the reply has no operDesc, success is reported with null, so callers must tolerate that. If operDesc appears more than once, the last value wins. I'm assuming the exact callback behaviour of the old handler without being able to confirm it, so the callers of ActiveRecordCallback deserve a quick look.

Tests should cover four cases:
- A well-formed success envelope with an operDesc value calls ActiveRecordSuccess with that exact string.
- An interface error reaches ActiveRecordFail with the parsed code and description.
- Malformed input yields ActiveRecordFail(-1, null).
- onCommonInterfaceError returns the callback's true or false unchanged.